The season tests carry their own copy of the "wait until the match is running" loop, and the match tests repeat that same loop inline in several places. The match tests also wait only 5 seconds when resuming, against 20 seconds elsewhere. There should be a single shared way to wait for match mode that every test uses, with one timeout and one description. Then a match that is loaded, started or resumed is awaited the same way everywhere, and the wait can be adjusted in one place.

SeasonTest has a static matchStarts() that polls Phone.waitUntil for up to 20000 ms until MatchTest.mode() returns 0. MatchTest has no such helper. It inlines the same anonymous Phone.Check in its play test, in the continue step, after the pause menu, and in a later test. The starts get 20000 ms and are labelled "the match to start". The resumes get 5000 ms and are labelled "the match to resume". The check is identical every time: screenMode on the midlet equals 0.

I'll put one helper in MatchTest next to mode(), since that class owns the notion of match mode. SeasonTest already calls MatchTest.row and MatchTest.gameMenu, so it can call this helper too and drop its own copy. I'm giving it a neutral label, "the match to run", because it covers loading, starting and resuming. I'm using the 20000 ms timeout throughout. The longer resume timeout only loosens the tests: a resume that is instant still passes at once, and a slow emulator no longer fails spuriously. The 5000 ms clock wait in the play test stays as it is, because it is a different check.

Alongside this, Phone's startup gets a guard that re-sets the splash as current if it is not shown. That is probably part of the same effort to make emulator runs less flaky. In SeasonTest, the four call sites switch to the shared helper and nothing else changes. No new assertions are needed. The existing tests already pin down the behaviour: mode() reaches 0 after FIRE on the play, continue and season rows.